In the info item layout, the label ends up in the wrong place. When a hint is shown, the label overlaps it instead of sitting below it. When there is no hint, the label is pushed to the bottom edge of its container instead of starting at the top. It should sit directly below the hint when one exists, and at the top of the parent otherwise.

In the binding, `is` is true when there is no hint. In that case `anchorId` stays 0, which equals `ConstraintSet.PARENT_ID`, so the parent becomes the anchor. Otherwise `anchorId` is set to `secondText.id`. The label's top is then constrained to `side` on that anchor, and `side` is chosen the wrong way round. With no hint it picks `ConstraintSet.BOTTOM`, so the label's top meets the parent's bottom. With a hint it picks `ConstraintSet.TOP`, so the label starts level with the hint and overlaps it.

The fix is to swap the two sides: TOP when there is no hint, BOTTOM of `secondText` when there is one. I keep the anchor selection and the margin handling as they are. Only the side choice is inverted. The comment further down also wrongly says "parent's bottom", so I correct it to "parent's top".

The bottom margin from `tvSubtitle` is still applied in both cases. The constraint change still only happens when the label's parent really is a `ConstraintLayout`, so other parents keep their current behaviour. Some other code probably relies on this positioning and still needs a look.

A test should check both states. With a hint, the label's top is connected to the bottom of `secondText`. Without a hint, the label's top is connected to the top of the parent.